The thrown experience bottle's impact handler reads two world fields under opaque names, f_102134_E and f_102166_s. Anyone reading it has to guess that these mean client-side and random, and its comment repeats the opaque name. It should read in plain terms, matching the readable names used elsewhere, with no change in behaviour.

Right now onImpact in ThrownExpBottle skips the effect when world.f_102134_E is true. Otherwise it plays aux SFX 2002 at the rounded position and computes xp as 3 plus two nextInt(5) draws from world.f_102166_s, which gives 3 to 11. It then splits that total into orbs. The logic is fine. Only the names hide its meaning. Other classes such as TrackingEntity and ClientPlayerMP use the same flag, so I'm renaming the field to isClientSide and the random source to random on the world type. I'll update the comment here so it no longer echoes the old name.

This is a pure rename, so I won't restructure the condition or the xp expression. The world class declarations and every other reference need updating in step, or the build breaks. I still need to check the rest of the project for leftover uses. No test should change. A simple check that xp stays within 3 to 11 and that nothing spawns on the client side would confirm behaviour is preserved.